The serializable model classes such as CrossBrandPlace are annotated with @Serializable2 and declare childSerializers as Lazy2[]. They should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models line up with the real library types the rest of the code expects.

Right now CrossBrandPlace carries @Serializable2, and its static childSerializers array is typed Lazy2[]. Its entries are built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...) or left null for fields with no special serializer. Those odd names are unclear. They don't match what the entries actually are, which are lazies from the Kotlin standard library. The fix is to point the annotation at kotlinx.serialization.Serializable and the array type at kotlin.Lazy, adding both imports. I don't want to keep the placeholder types or add adapters around them. The null slots and the PUBLICATION lazies stay exactly as they are.

This is a sweep, not a single-file edit. Many other models need the same swap, for example ReplaceLcAction, CostCenterRequest and RteUpsellResponse. Files that construct the array with new Lazy2[] also have to change to new Lazy[]. I still need to check whether anything else references Serializable2 or Lazy2 before those can go. A compile of the touched models, plus a serialization round-trip on one of them, should confirm that nothing in the Companion wiring breaks.